Several Robolectric test classes each repeat the same steps to reach Settings from MainActivity: look up the navigation host, navigate to the settings destination, idle the looper, then cast the shown fragment. The tests should share one way of opening Settings, so a navigation change means editing a single place.

In ConverterSettingsTest, the helper builds MainActivity and idles. It then finds the NavHostFragment by R.id.navHostFragment, navigates with action_mainFragment_to_settingsFragment, idles again, and casts the child fragment manager's primaryNavigationFragment to PreferenceFragmentCompat before clicking "converterSettings". HistoryTest, SavedConvertersTest, ProfileTest, ConnectTest and SettingsTest carry the same lines or near copies. Some also keep private navHost and shownFragment getters. I am pulling these into shared MainActivity extensions in the test package: navHost, shownFragment, and openSettings, which does the navigate, the idle and the cast. I am not moving them into a common base class. The test classes set up their activities differently (some keep an ActivityController, others only the activity), and extensions on MainActivity work with either.

In this file the navigation lines become main.openSettings(), and the NavHostFragment and PreferenceFragmentCompat imports go. The test's own idle after setup stays. The tests should pass unchanged, which shows the shared helper reaches the same screen as before.